The "我的奖品" (my prizes) screen relies on a gift fragment that can't tell which reward state to list. Other screens probably need the same list for a different reward state. This screen should clearly ask for state 0, the user's lottery prizes, so each screen shows the right records.

GiftActivity currently sets up the title bar, sets the title "我的奖品", and swaps a bare new GiftFragment() into R.id.fl_container. Because the fragment takes no argument, it can only ever show one fixed list. Letting other screens reuse it for other reward states means the fragment has to take the state from its host. I'm changing GiftFragment to take a reward state, so this activity now passes 0 and its doc comment says it shows reward state 0.

Taking the value as a constructor argument is the simplest change. However, the system recreates fragments through the no-arg constructor, so GiftFragment still needs a no-arg constructor, or it needs to keep the state in its arguments bundle, so the value survives rotation or process death. That needs a check. Every other place that creates GiftFragment also needs a look so it passes the state it wants. A test should confirm that this screen's fragment asks for state 0 and still does so after a configuration change.